The tips screen in InfectionPreventionFragment keeps its Random instance in a field called mypointer. It is not a pointer, and the name tells a reader nothing about the field's job. The same kind of unclear naming shows up in other fragments too, with names like x, m, len and entyID. I want these fields and locals renamed so each name says what it holds. Tip selection must stay exactly as it is. This is a readability cleanup so the code is easier to maintain, and it should change no behaviour.

Today the fragment declares a Random field named mypointer. In the view setup it assigns a new Random to it and calls nextInt(18) to pick an index into arrayAdvice. The next-button click listener then assigns a fresh Random to the same field and draws again before updating the text and trimming the prev history. The name suggests a reference or cursor into the tips, but the field only produces random indices. The real position in the history is kept by the static i and prev. A reader could easily mix up mypointer with i.

I'm renaming the field to random and updating its five uses: the declaration, the assignment and initial draw in the view setup, and the reassignment and draw in the click handler. I considered going further. I could drop the field and use a local, or stop making a new Random on every click. Either would change how the code is built, and this task is meant to be a pure rename. So I'm leaving the reassignment, the nextInt(18) bound and the comment tying that bound to the length of arrayAdvice as they are. The field probably isn't referenced outside this class, but I'll search the project for mypointer before committing to the rename.

The other fragments get the same kind of treatment: total in place of x, mapView in place of m, e for the caught exception, and entryName and mTask in NotificationListFragment. Because nothing changes except names, tests can't observe any difference. The check is that the project compiles and the tips screen still shows a tip from arrayAdvice when it opens and on each press of the next button.